Tidy the customisation screen code. Casts that can never fail and names that misdescribe their values (a "dimenId" that holds a dp count, a "groupIndex" that holds a group name, a "set" function that returns a heading) make the code harder to read and trust. Behaviour should not change.

In the fetch handler, the adapter is built with `activity as CustomisationChipSelection`. The same `activity` is already used for `listBaseSelectionCheckList` and `listBaseSelectedAllCheckList`, so it is probably typed as `CustomisationActivity`. That class probably implements `CustomisationChipSelection`, which would make the cast a no-op. I will pass `activity` straight through and drop the unused import. Adding a safe cast or a null check would wrongly suggest the call could fail. I still need to confirm the declared type of `activity` and the activity's interface list, because the constructor call has to compile without the cast. The activity's own `this as CustomizationListener` is the same kind of redundant cast.

The other work in this pass is renaming only. `dimenId` becomes `dp`, `groupIndex` becomes `groupName`, and `setAudioGroupHeading` becomes `getAudioGroupHeading`, with every call site updated to match. Since no logic changes, the existing chip select and unselect tests and the heading tests should pass unchanged.